The check for whether the updater runs as the Linux root user goes by group id, not user id. An ordinary account whose primary group is 0 is taken for root, and the two are easy to confuse. Also, running the database script with no password and no superuser password configured should not fail on a missing environment value. Both should behave correctly.

Right now isCurrentUserLinuxRootUser runs `id -g`, reads the first line, and returns true when it trims to "0". Its Javadoc even says "group id 0". That is the wrong test. Root is defined by user id 0, and a non-root user can still have gid 0 as the primary group. I'll switch the command to `id -u`, rename the local to uid, and fix the comment. The null guard stays, since readLine can return null if `id` prints nothing. Callers probably branch on this result to decide on things like running as another user, so getting it wrong has real effects.

In the script-execution method, PGPASSWORD comes from "password" if that is non-empty and otherwise from "superuserpassword". If neither is set, getProperty returns null. Properties.setProperty then ends up in Hashtable.put, which throws NullPointerException on a null value. Giving getProperty a default of "" avoids that. Tests should check that uid 0 is detected while a uid other than 0 with gid 0 is not, and that the script starts when both passwords are missing.